Two ways of starting a connection without tapping the connect button do not work as users expect. The "connect on start" setting should connect to the user's default server when the app is launched, and only once. Leaving the dashboard for Settings and coming back must not start it again, especially after the user has disconnected. The notification's connect actions, one for the default server and one for the shown country, should actually connect. Today they only open the connection screen. Both are promised features, and users who rely on them end up with no VPN running.

Today, when the connection screen starts with no start action, `MainPresenter` reads `key_action` and `key_start_vpn` from the preferences and stores the latter in `vpnStartPending`. It does this every time the screen starts, so the setting can't tell a fresh launch from a return from Settings. `NavigationPresenter.handleAction` only saves the "country" or "default" action through `appFilter.setAction` and shows the connection screen. The screen probably uses that action to choose a server, but nothing tells it to connect, so a notification tap never ends up connected.

For the start setting, I want it to fire once per process. When `vpnStartPending` is true and `App.skipAutoConnect` is not yet set, I set `App.connectPending`, `App.startPending` and `App.skipAutoConnect` together. Later starts of the screen then skip the block. I could clear the preference after use, but that would change what the user chose. A process-wide flag keeps the setting as it is. The intent is that turning the setting back on allows one more connect. Whatever clears `skipAutoConnect` in that case still needs a look, because this block only sets the flag.

For the notification actions, the simplest fix sits where the action arrives. In `handleAction`, I set `App.connectPending` for "country" and "default" next to saving the action, so the screen knows to connect. Other actions stay as they are.

The tests need to pin down a few things. For the start setting, the test turns `key_start_vpn` on, saves Amsterdam as the default server through `AppFilter`, and resets `App.skipAutoConnect` first, since static state carries over between tests. It then starts the app, grants the VPN permission, and expects the notification to read "Netherlands, Amsterdam/Connected to 127.0.0.3". After that it drains the pending activity-for-result requests, disconnects, opens Settings, and presses back. After a wait, no new permission request may appear. For the notifications, the test picks Amsterdam as the default in Settings and sends the default-connect intent through `onNewIntent`, which must connect to Amsterdam. After a disconnect, the country-connect intent must connect to the shown server at the current server's IP.